During the win display, the frame drawn around winning symbols never shows its final animation cell. This happens for both small symbols and big symbols. The frame should play through every cell, including the last one, so the highlight animation looks complete.

The existing tests check which small symbols are flying after a win. Nothing checks what gets drawn as `wakupat` advances. When it reaches the final cell (24 for a small symbol, 25 for a big one), nothing appears where the frame should be. My guess is an off-by-one in the bound that decides whether a frame cell is drawn, but I still need to look at the rendering code to confirm. I'd rather test the real framebuffer than only assert the `wakupat` value, because the counter can advance correctly while the draw is still skipped.

For the tests, I'll wait until `wakupat` hits the last cell and call `present` once. Then I'll expect the yellow 0xFFFFFF00 at (10,166) for small symbol [0][1] and at (284,90) for big symbol [3]. Separately, the `Heli`, `Wolf` and `Hanya` damage code calls `rand` twice, so the number shown can differ from the damage applied. I'll compute it once. `Hanya.sethit` also resets 2 to 0, so status 2 is never reached.